Every page-tool integration test, including the matrix shred, shred, acronym and compare tests, repeats the same setup before it can call a tool. It resolves the page's tools with a fresh data fence, keys them by name, builds a tool scope with a hand-made context, and strips the fence lines off each answer. The copies have already drifted: some build the context directly, others go through ContextManager. I want these tests to open a page's tools and call them in one line each, with the chat-turn plumbing kept in one shared place. That keeps the tests readable and means a later change to fencing or scope is made once.

Today this matrix shred test holds two fields, a Map<String, ToolCallback> and a VisiToolScope. After the shred reaches COMPLETE, it streams registry.resolve(page, VisiDataFence.newFence()) into a map keyed by tool definition name. It builds the scope from username, workspaceId, the page parameters (ownerType, ownerId, matrixShredId) and a new Context. A private call(name, arguments) then runs the callback with a ToolContext wrapping scope.asToolContext(). It trims the fenced answer to the text between the first and last newline, so the JsonPath assertions see bare JSON.

The same block appears with small variations in ShredVisiToolsTest, AcronymVisiToolsTest and CompareVisiToolsTest. The acronym test passes the map and the ToolContext into a four-argument call. The compare test builds the context through ContextManager.initContext rather than new Context. The need is not a bug in the tool code. The test-side description of "one chat turn" exists in several slightly different copies, and the fence-stripping rule lives in each of them.

I'll pull this into a small shared test helper in the tests' package, VisiPageTools. Its constructor takes the registry, the catalog page, the username, the workspace id and the page parameter map. It does the resolve-and-index and the scope construction once. Its call(name, arguments) returns the unfenced answer. I considered a base class or a JUnit extension. Both would tie the helper to test lifecycle, and these tests build their page parameters only after mockMvc setup produces ids, so a plain object constructed mid-test fits better. A static utility taking a map plus a scope would keep two values in every test, which is the clutter I want gone. The helper has to pick one way of building the scope's context. Whichever it chooses, I should check that the compare test, which used ContextManager.initContext, still behaves the same.

In this file, the matrix-shred-result page becomes one constructor call. Each call(...) becomes tools.call(...), and the private call method disappears. The imports for Context, VisiToolScope, VisiDataFence, Arrays, Collectors, ToolContext and ToolCallback are no longer needed here. The other three tests get the same treatment. The acronym test's turn(...) helper probably becomes a factory returning a VisiPageTools. Further test files likely share the pattern and should move too.

On edge cases, the fence stripping takes everything after the first newline and before the last one. The helper must keep exactly that rule, or every JsonPath read fails. It should still use a new fence per instance, as each test did with VisiDataFence.newFence(). Calling an unknown tool name used to throw a NullPointerException from the map lookup. A clearer failure naming the missing tool would be nicer, but it isn't required. The page parameter values stay strings built with "" + id, as now.

The tests should still pin down the same behaviour as before, with no assertion changes. The matrix overview still returns name, dictionary, document and term counts, and hit totals. list_documents still gives ordered names and hits. list_matrix_terms and read_matrix still contain the exact JSON fragments. list_hits still returns ordinals 0 and 1. read_matrix_document still honours aroundOrdinal and position. If they all pass unchanged across the four tests, that shows the helper reproduces the old turn and unfencing.